The GoMenu wizard cannot add a link to a local file. The link-type chooser offers no "file" option, and the file panel's Browse... button does nothing when clicked. Users need to pick a file, or type its path, and have it published as a menu option.

The link chooser lists the internal, smart and external choices, but never szMenuChoiceFile, so the file panel with gFileLinkPath and gFileLinkBrowseButton can't be reached. The browse button's listener, GoMenuWizardClosure7, is built with no arguments and its actionPerformed is empty, so even if the panel showed up, Browse... would do nothing. I'll add the missing chooser entry and pass the wizard into the closure so it can reach the button's window ancestor and the path field.

The closure opens a FileDialog owned by the button's ancestor dialog, titled from the "File_Link" resource. It writes directory plus file into gFileLinkPath only when getFile() is non-null, so cancelling leaves the field unchanged. A typed path still has to work too. The test should pick File, type a path, press Enter, choose No button, and check that the published SELECT holds an OPTION whose value is the file's name and whose label is the full path.